When the splash screen is closed before its 3-second delay ends, the delayed navigation still fires afterwards and opens the next screen from a destroyed activity. Leaving the splash early should cancel that pending navigation, so nothing unexpected appears and the dead activity isn't kept alive.

In onCreate, SplashScreenActivity posts a NavigateTask with a 3000 ms delay on a throwaway new Handler(). Nothing keeps a reference to that handler, so onDestroy has no way to cancel the task. It still runs after the activity is gone and navigates from a dead context. I'll keep the Handler as a final field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the existing cleanup of the Lottie animationView.

I'm passing null instead of a specific runnable so any future posts on the same handler are cleared too. The same leak exists in SetWallpaper and SplashActivity, so both get the same removal in onDestroy. Other activities that post delayed work probably need a check as well. A test should finish the activity inside the 3 s window and confirm that no navigation happens. A normal run should still navigate once after the delay.